The debug click listener that copies a user's uid or device id still calls the old EventReporter in app.extensions through an awkward defaulted copy helper. It should use the shared reporter that the other screens now use, so the copy and toast behave the same everywhere.

Today CopyClickListener switches on an int tag. For 1 it copies the Long value as a string, for 0 it copies the String value, and any other value throws. Each branch copies through app.extensions.EventReporter.copyToClipboard$default(value, null, 1) and then shows a "uid:… copied" or "did:… copied" toast. The other screens now import tracking.report.EventReporter, which holds the app's shared helpers. So this listener should move to that class and call a plain one-argument copyToClipboard, not the defaulted form with its unclear null and 1 arguments.

The branching, the String.valueOf of the Long, the toasts and the throw stay as they are. Only the import and the two copy calls change. I still need to confirm that tracking.report.EventReporter has a copyToClipboard(String) that copies with the same default behaviour as before. I should also check whether anything else still depends on the app.extensions version. A quick test should check that tapping each mode puts the exact value on the clipboard and shows the matching toast.